The personalization user-ID screen has three bugs. The "has CW login" check always ends up true, even when the mandant's login URL is empty or a "dummy" placeholder, so the login path is offered when it shouldn't be. The "KeinKunde" timestamp saved on first launch puts the month where the minutes belong. And when the two-factor state says SMS, the second-auth screen opens without the user's TFA data, so it has nothing to work with. All three should behave correctly: the login only when a real URL exists, a correct timestamp, and the SMS screen receiving the user's TFA.

In the setup code, `hasCWLogin` is set when the login URL is non-null OR not empty OR does not contain "dummy". Joined with OR, any real URL passes the first test. If the URL is null, the second test calls `equals` on null and throws. An empty or dummy URL still passes one of the later tests. What is meant is plainly that all three hold, so the joins become AND. That also short-circuits on null, so `equals` and `contains` are never called on a null value. A test should cover null, empty, a URL containing "dummy" and a real URL, and expect true only for the last.

The timestamp pattern uses "HH:MM:ss". In Joda's DateTimeFormat, MM is month-of-year and mm is minutes, so the stored "TS" value currently has the month in the minutes position. Changing it to lowercase mm fixes new entries. Values already saved under "TS" keep the wrong minutes, because the code writes only when the key is missing. Whatever reads "TS" later probably deserves a look. A test can format a fixed DateTime and check the minute field.

In the SMS branch I start `NewLoginScndAuthActivity` but never hand over `userTfa`. `NewPersonalisationActivity` keeps the TFA in a `userTFA` field with a getter, and the second-auth screen probably reads it from there. The setter is an instance method, and this activity is not a `NewPersonalisationActivity`. I could pass the data through Intent extras, but `UserTfa` would have to become Parcelable, and the second-auth screen would need changing too. Making `setUserProfileTFA` static in `NewPersonalisationActivity` is the smaller step, and I then call it just before starting the activity. That relies on `userTFA` being static as well, which I still need to confirm in that class. A test should check that after the SMS branch the stored TFA is the one just received.